The offerwall screen has several reliability problems. Adding the free-coin popup can crash the app if it happens after the activity has saved its state. On the free sort tab, the ad view never appears when the coin or popup request returns nothing useful. Old web views are left alive when the list is rebuilt or the screen closes. All of these should be fixed so the screen stays stable and ads show consistently.

The free-coin popup is added with a plain commit on a FragmentTransaction. It is triggered from a network callback, so it can easily run after onSaveInstanceState, which throws an IllegalStateException. The popup is transient and closes itself after a delay, so losing it on restore does not matter. Switching to commitAllowingStateLoss fits that better than guarding on lifecycle state. In the coin and popup response handlers, several early returns hide adLayout or just bail out: when the result lacks "coins", when the result is null, and when status is not "00". None of them fall back to the ad view. On those paths I call showAdView when sortType is SortType.FREE's value and adShowing is false, the same condition the normal path probably uses, so the ad is not shown twice.

The method that rebuilds the content calls contentLayout.removeAllViews and then creates a new BomtoonWebView without releasing the previous one. onDestroy only tears down adManager. Detaching a WebView from its parent does not free its renderer or timers. So I destroy the existing webView before replacing it, and destroy it in onDestroy too, with null checks for the first build. Tests should cover changing tabs repeatedly without leaked web views, the free tab showing an ad when a response fails, and the popup arriving after the activity is backgrounded without crashing.